When the plate picker dialog fails to load its channel list, nothing happens: no error and no way to try again, so the user is stuck with a blank picker. An empty result also leaves the empty layout as it was. The picker should show a retryable error on failure and a clear empty state when there are no channels.

In ChoosePlateDialog's result handling, the Failure branch only evaluates result.error and throws it away. The Success branch fills the adapter and sets emptyLayout to type 4 only when items is non-empty. So after a failed request the emptyLayout stays in whatever state it had, and an empty response does the same. I set error type 1 on Failure and type 9 when the list comes back empty. I leave the adapter untouched in both cases, so an earlier list stays in place. The comment says a click on the empty layout loads the channels again. I still need to check that the click handler is wired to reload and is not tied to one particular state.

ChooseTopicDialog gets the same handling. On failure it also rolls back pageNumber after a failed load-more and sets type 1 only when its adapter is empty. A test should point the server at an unreachable address and open both dialogs. It should wait for each empty_view to report EmptyLayout.NETWORK_ERROR, which type 1 should map to, then restore the server and click the views. Finally it checks that plates reach 3 items and topics reach 6.